Two problems on the profile screens. Saving a new nickname in 修改资料 silently copies the login token to the clipboard, overwriting whatever the user had there. And in the profile centre, the 开通 button on the group row does nothing useful. Saving a name should leave the clipboard alone, and 开通 should open the membership top-up (卡密充值).

Today 修改资料 shows the token in a toast and then calls 置剪贴板文本 with 公用模块.token, before sending alter_name. Nothing downstream reads that clipboard copy, so I drop only that call and keep the rest of the save flow. In the profile centre, the item handler sends only 项目索引 4 to 公用模块.切换卡密充值. The group row's button is probably reported as index 0, which falls through. I'll let index 0 share the index 4 branch rather than add a second path to the same top-up window. I still need to confirm that index 0 is what the 高级列表框信息 button actually delivers.

In ProfileTest, the existing profile-centre test will tap the row button at index 0 of center.高级列表框信息 and wait for the 卡密充值 window. That goes before the existing tap on 高级列表框1 row 0. In the name-edit test, after the successful save, I'll fetch the ClipboardManager from the activity. The check should fail only if the primary clip's first item equals the token. That way an empty clipboard or unrelated content still passes, instead of requiring the clipboard to be empty.